Several helpers in this utility class take or hold values of types whose names say nothing. toExtractedText takes an s76 and reads its text through a.o and its selection through b. personalFmSection takes a k54 navigator, and its list state is an av2. Anyone reading or calling these helpers has to guess what each value is. The signatures and locals should use descriptive types, with the text and selection read by name, and behaviour must not change. That way callers and reviewers can follow the code without tracing opaque types.

Right now toExtractedText fills an ExtractedText from an s76. The text comes from textFieldValue.a.o and the packed selection long from textFieldValue.b. It sets startOffset to 0, partialStartOffset to -1 and partialEndOffset to the text length. It takes selectionStart and selectionEnd from w86.f and w86.e, and sets flags to 1 only when the text has no '\n'. personalFmSection takes a k54 navigator and stores the result of cv2.a(0, 0, composer, 0, 3) in an av2 local. None of these type names tells a reader what the value is.

For the list state the meaning is clear: cv2.a forwards to rememberLazyListState, so the local can simply be typed as Compose's LazyListState, with the matching import. For the text field I plan to accept a TextFieldState and read its text and selection fields by name. The selection stays a packed long, so w86.f and w86.e still unpack it, and the flag check with v06.O looks at the same text. The navigator parameter becomes LoginContext. I keep the helper's shape and every computed value as it is and only change how types and fields are named. Rewriting the body would risk changing what the input method receives.

Other code has to follow. Every caller of toExtractedText probably has to pass a TextFieldState, and every caller of personalFmSection, including the overload that wraps a composer with yt1.of, has to pass a LoginContext. Those call sites and the TextFieldState field names still need a look. A test should pin the ExtractedText output: the offsets, the selection bounds, and the flags value for text with and without '\n', including empty text.